The sync code's lookup for already-known identifiers is named as if it returned remote items. Its parameter is called `localItems` in the feed repository and `fresh_items` in the abstract class, even though it receives the remote items. This misleads anyone reading or implementing the sync logic. The name and parameters should say what the method actually does.

In FeedSync, the sync routine passes `remoteItems` into `getRemoteItems` and stores the result in `freshItems`. The comment above that call, and the javadoc, both say it holds the identifiers among the remote items that are already known locally. In FeedRepository the override takes the same argument but names it `localItems`, then iterates it to look up existing ids. So every name disagrees with the behaviour. That matters when the caller later calls `removeAll` on the local list and uses `contains` to tell new items from changed ones. I'm renaming the method to `getKnownIds`, the variable to `knownIds`, and the parameter to `remoteItems` in both places, along with the javadoc and the comment about clearing.

This is a pure rename, so behaviour stays identical. That includes the quirk where removing an id makes a duplicate remote item count as new. Any other subclasses or callers of the old abstract method probably need the same rename, and I still need to check for them. Existing sync tests should pass unchanged.